When an interstitial ad fails to load in the cool-letters screen, the app immediately requests another one, and it keeps doing so on every failure. Without connectivity or fill, this turns into an unbounded stream of ad requests. Separately, after a "more apps" tap whose ad fails or is never shown, the screen can stop reloading ads on resume. Failures should wait for the screen's next resume instead, and a failed or skipped show should not leave reloading disabled.

Right now the AdListener that loadInterstialAd attaches calls loadInterstialAd again from onAdFailedToLoad, so every failure fires a new request at once. Tapping iv_moreapp clears loadAdOnResume so onResume won't replace the listener while the interstitial is up. The flag is probably set back only in onAdClosed. If the load started from that tap fails, or the else branch runs because no ad is shown, the flag stays false. From then on onResume never reloads, probably until the activity is recreated.

I'll stop the immediate retry in the load listener's failure path and set loadAdOnResume to true there instead, so the next onResume does the retry. Adding a delay or a backoff counter would add timing state. Deferring to the existing onResume gate is simpler, and it matches what I'm doing in PreferencesActivity with its adClosed flag. The click path's onAdFailedToLoad and its else branch also need to set the flag back to true, and both comments should say so. A test should check that one failure makes exactly one request and that the next resume triggers a reload. It should also check that a failed or skipped show still allows a reload on resume, and that nothing reloads while the ad is on screen.